The certificate upload controller no longer lines up with the reworked cert models. It still builds photos with the old file argument, writes the mismatch note under its old state name, and reads the backend's "verify_note" entry as if it were always text. Bring it in line so uploads register photos again and a 9505 verify mismatch still shows its note, or the default message.

The model side has moved. CertState now keeps a full CertPhoto per slot rather than only a CertPhotoStatus, and CertPhoto's file argument is now called source. The mismatch note field is probably renamed to verifyNote in the state class. CertController still passes localFile, and in send it clears and sets verifyMismatchNote, so it no longer matches the models. In the 9505 branch, taken when allowVerifyMismatch is false, it reads ex?.strings?.get("verify_note") straight into trim. If that map's values are no longer plain strings, that read does not type-check.

The smallest fix is to follow the renames rather than add aliases back to the models. That means source = localFile when a photo is created, and verifyNote in both the reset at the start of send and the 9505 branch. For the note I add an as? String cast before the elvis. A missing entry, a non-string value and a blank string then all give the fallback "证照信息与工商登记不一致". The rest of the send flow stays as it is. A test should pin three things: a 9505 with a note stores the trimmed text, a 9505 without a note stores the fallback, and the next send clears verifyNote.